This invoker file still refers to types and helpers that no longer exist under their old names. The organisation info type is now Org, permission-row rendering now lives in a shared helpers class under app.util, and the Compose composer, interaction source and modifier types should come from the androidx Compose libraries, not the local app packages. Until this file is brought in line it does not compile against the rest of the project. The goal is for the permission-row and checkbox dispatch to keep behaving exactly as before, just against the current types.

DelegatedInvoker is a Function2 that switches on `variant`. Case 0 hands its stored fields to a permission-row renderer, and case 1 hands them to `CheckboxHelper.checkbox`. In both, the first argument is cast to `Composer`, and `updateChangedFlags(changed | 0x1)` is passed through. Today a constructor takes an `OrgInfo`, case 0 casts `first` to `OrgInfo`, and it calls `CallHelpers.showPermissionRow`. Composer, InteractionSource and Modifier are imported from app-local packages. Other parts of the project are moving to `Org`, to `app.util.Helpers.showPermissionRow`, and to the androidx Compose types, so this file now refers to names that are gone or no longer match.

The fix is mostly retyping. I swap the imports to `app.call.Org` and to androidx `Composer`, `InteractionSource` and `Modifier`. I change the constructor parameter and the case-0 cast to `Org`, and I call `showPermissionRow` through its fully qualified `app.util.Helpers` name. I qualify it rather than import it, probably to avoid a clash with some other `Helpers` in scope, though that still needs a look. The `Callback` import goes too. Its replacement is `kotlin.Function`, and `function` becomes a plain `Object`, because each variant casts it to whatever type it needs anyway. Case 0 and case 1 both cast it to `Function0`, so an untyped field loses nothing and drops the dependency on the old callback type.

I need to check that every other constructor still assigns `function` without a narrower cast. I also need to confirm that the parameter order and types of `Helpers.showPermissionRow` match the current call, including `ChatSessionManager` and the two `Function0`s. Any callers that build DelegatedInvoker with an `OrgInfo` have to move to `Org`. A test should confirm that invoking variant 0 reaches the new helper with the same arguments, and that variant 1 still renders the checkbox with `changed | 0x1` as its flags.